The model classes, Category among them, mark their JSON keys with an annotation imported as `s8.b_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation, so the key mapping is readable and the classes rely on the real serialization library.

Category maps each property to a JSON key through `@b_2("...")`, imported from `s8`. The keys are `id`, `name`, `sequence`, `color`, `type` and `disabled_sites`. Only `disabledSites` differs from its key, so it is the one that depends on the annotation. The class doc also names `b_2`, which tells a reader nothing. I am swapping in `com.google.gson.annotations.SerializedName` with exactly the same strings. I am not dropping the annotations and relying on property names, because then `disabled_sites` would no longer bind. I also keep every property's type, nullability and `val`/`var` as they are.

The same swap has to happen in every other class that imports `s8.b_2`: Site, Contract, Product, Shop, Image, Discount, Revenue, the request classes and the response classes. The doc comments that mention `b_2` need updating too. I still need to check whether anything else references `s8` and whether Gson is on the dependency list. A test should round-trip a Category through Gson and confirm that `disabled_sites` fills `disabledSites` and that nullable `sequence` and `color` come through as null.